A TranslationTask starts its request as soon as it is constructed, so a caller has to set the callback before the response arrives or it is lost. The request should instead start only once a callback is supplied. The service address should also be configurable, so that runs can point translation at another host.

Right now the constructor stores the languages and text and immediately spawns a thread that performs the request. The only guard is a comment telling callers to call setCallback before the response comes back. That is a race, not a contract. The request link is also built from a hard-coded service address, so no run can redirect it. I am moving the thread start out of the constructor into an execute(TranslationCallback) method. It assigns the callback first and then starts the thread, which means the callback is always in place before any result can be delivered. I prefer this to synchronizing or buffering a late result inside the task, because it keeps the object simple.

The address becomes a public static baseUrl, ending in a slash, with the path appended after it. Every existing caller that constructs a task now has to call execute, and probably drops its setCallback call; that still needs a look across the project. A test should set baseUrl to a local server and check two things: nothing is requested until execute is called, and the callback receives the result.